The helper classes that serve UserGradeDataCallback keep their back-reference to it in a field named `wrapper`. That name says nothing about what the object is. The avatar-loading callback is one of these, and the balance link click listener is another. Every access then reads like `wrapper.activity.avatarView`, which hides where the activity comes from. The field and constructor parameter should be renamed so the code says what they hold. Behaviour must stay exactly the same.

UserGradeAvatarCallback holds the UserGradeDataCallback that created it in a field called `wrapper`. It reaches through it to the activity's avatarView, avatarBitmap and avatarSize. When a drawable arrives and the view exists, it scales the bitmap to avatarSize, runs BitmapHelper.transformBitmap, and sets the result on the view. A null drawable or a missing view is ignored. Nothing there is broken. The trouble is the name: `wrapper` implies a decorator or adapter, but the object is simply the data callback that owns the activity reference. I'm renaming the field and the constructor parameter to `dataCallback`. That matches the type name, so reads like `dataCallback.activity.avatarBitmap` explain themselves.

I considered caching `dataCallback.activity` in a local variable to shorten the repeated chains. That would be a second change, though, and it would muddy a pure rename, so I'm leaving the access pattern as it is. The field stays package-private and final. Anything else in the package that reads `.wrapper` on these objects needs a look. BalanceLinkClickListener holds the same reference under the same name, so I'm renaming it there too to keep things consistent. No logic changes, including the null checks and the BitmapDrawable cast, so existing tests should pass unchanged. Any test should simply confirm that the avatar still gets scaled and set, and that the balance link still opens ShowInfoBrowserActivity with `code_visit_url`.